The profile DDL builders, along with other SQL-generation helpers (storage clauses, view scripts, batch runners, profile queries, qualified-name formatting), require a full ConnectionInfo2 even though all they need is to know what the server is and what it supports. Callers should be able to pass just that server description, so these helpers can be used and tested without a whole connection-info object.

Today alterProfileSql, createProfileSql and dropProfileSql all take a ConnectionInfo2. In the lines I can see, the only thing they use from it is supportsProfiles(), which decides whether any DDL is emitted. The sibling helpers are similar. DependencySql looks at isOracle(), ProfileQueries only queries Oracle, and the view generators branch on Oracle or other capability flags. So the dependency on the full connection object is much wider than needed. The parameter is typed too broadly.

I'll type these parameters as the narrower server-description type, ServerProfile, and I'll do it across all the helpers together so callers see one consistent signature. I'll keep the parameter name connectionInfo2 here to keep the change small; renaming it would only add noise. Method bodies stay as they are, so the clause lists and the null-as-"null" formatting in the documentation are unchanged. I still need to confirm that ServerProfile provides supportsProfiles() and the other queries these bodies call. I also need to check that ConnectionInfo2 either is or can yield a ServerProfile, so that existing call sites still compile. A test should build a minimal ServerProfile with supportsProfiles true and false and check that create, alter and drop output is the same as before, and empty when profiles are unsupported.